In the document details activity, the height helpers put their result into a throwaway local variable named `res` and then return it on the next line. This is redundant noise. Please tidy both methods so they return the computed value directly, with identical results.

The method that ends by subtracting headerHeight and siteBarHeight from screenHeight, and getContentHeightForWebView, each store their result in a local `res` and return it straight away. The variable adds nothing: no logging, no clamping, no second use. Static analysis tools usually flag this as an unnecessary local before return. I am folding each expression into its return statement. I am leaving the arithmetic exactly as it is, including the int cast of getContentHeight() divided by the density and the subtraction of 40 after the cast. Operator precedence must stay the same, so the cast still applies only to the division.

This is a pure refactor with no change in behaviour. Nothing else in the file needs to change, and callers see the same values. A test, if wanted, should check that both methods return the same numbers as before for a given screen size and density.